The drawing callbacks and other lambdas check their receivers and arguments for null through an opaque helper, D1.j_2.e, whose name says nothing about what it does. Replace these checks with the standard Kotlin runtime null-check so readers can see they are parameter null checks.

In DashedCurveDrawer.g the draw scope is cast to d0.d_2 and passed to D1.j_2.e along with the name "$this$Canvas" before any geometry is computed. That is probably a parameter null check, but the unclear helper name makes it look like unknown logic. The same pattern recurs in many callbacks, such as the weather icon, temperature chart, lazy list contents and state updaters. D1.j_2.a is used the same way for equality. I would use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of renaming or wrapping the helper. It is the established runtime call, it keeps the parameter-name string, and it adds no new indirection.

The behaviour should not change: a null receiver still fails before drawing, and the message still names "$this$Canvas". Every call site across the project should switch together, equality checks included, each with the Intrinsics import. After that I should check whether D1.j_2 is still used anywhere else. A test should confirm that passing null still throws with the same parameter name, and that a valid 400x200 scope still draws the baseline at 170.